Several `*Impl` methods in BaseWorkflowAdapter end with a trailing parameter whose name is unclear and differs from method to method. The HashMap-returning ones call it `aa`, and the String-returning ones call it `ALINK`. These names say nothing about the parameter's role, and `ALINK` also breaks Java naming style. The trailing parameter should have one consistent, readable name across these methods, so maintainers can see at a glance that it plays the same role everywhere. Behaviour must not change.

The methods in question are `availableStatesMapImpl`, `availableResolutionsMapImpl` and `availableMstatusMapImpl`, which take `HashMap aa`, and `addStateImpl`, `addMessageTypeImpl` and `addWorkflowImpl`, which take `String ALINK`. In each case the parameter comes last, after the real inputs. Nothing in these methods appears to read it. For example, `availableStatesMapImpl` builds and returns a fresh `ret` map rather than touching `aa`. So the parameter is probably a placeholder for the return value that the caller's calling convention needs.

I will rename every one of them to `rval`. That name says "return value" and reads the same in every method. I am not removing the parameter or changing its type, because these are public methods on a class that implements `WorkflowAdapter`. Other callers, possibly reached by reflection or naming convention, probably rely on the exact signature. Keeping the arity and types the same means nothing outside the file has to change, since Java parameter names are not part of the call contract.

The one edge case is a clash: if any of these bodies already declares a local named `rval`, the rename would not compile. I need to check each body for that, and also make sure that any place that reads `aa` or `ALINK` in these methods is renamed too. No new test is needed beyond the existing ones still compiling and passing. A check that these methods return the same results before and after would confirm that behaviour is unchanged.